The socket-side logging object is called `Logger2`, a name that says nothing about what it is for and looks like a leftover duplicate. Callers across the app, including the car group adapter, use it everywhere. Please rename it so the name reflects that it is the socket logger, and update every call site so the project still builds.

`Logger2` is an object whose doc comment calls it the socket side's logger, and it tags logcat output with "Socket". The number in its name suggests a second, ad hoc logger, and it gives no hint of the tag the lines end up under. In this adapter, `updateCheckState` logs the id and value being put plus the resulting `checkedStates`, and `getGroupTitle` logs the id it checks. Those calls only need to point at the new name, `SocketLogger`. The messages, the log levels and the surrounding logic stay as they are.

I'm doing a plain rename instead of a typealias or a wrapper that keeps `Logger2` alive. A second name would leave the confusion in place. Every reference has to move together: explicit imports, the aliased `debug as e` import in one file, and same-package uses that have no import at all. After the rename, a project-wide search for `Logger2` should come up empty and the build should compile. No behaviour changes, so a successful compile is the real check. I don't need a new test.